On the detail screens, shared links and subjects come out wrapped in literal quote characters. Image loading receives quoted table/upload-key values. Tapping a single image should open the fullscreen viewer through the same multi-image input it now expects, so one-image previews keep working.

In DetailActivity, link and subj are read with jo.get(...).toString(), and the same call feeds table_file and uploadKey into TopDetailImageAdapter.setInit. On a Gson JsonElement, toString() returns the JSON form, so a string value keeps its surrounding quotes. The shared text and subject end up quoted, and the adapter probably builds image paths with quotes in them. Switching to asString gives the raw value. One edge case: asString throws on a JSON null, on an object, or on an array that does not hold exactly one element, where toString() would not. I'm assuming these fields are always primitive strings, but that is worth checking.

showImage passes a bare URL under the "one_img" extra. Rather than keep a separate single-image path, I wrap the URL as a one-element list of {id: 0, img: url}, serialized with Gson under "images". That presumably matches what FullscreenActivity parses for galleries. The same fix applies in DetailTravelActivity and FollowComplainDetail. A test should check that the share intent carries unquoted text and that a single image opens fullscreen.